The cell editor for the time/value column of the expiry table only works with the old series navigation panel. The newer panel now hosts the table and chart, and its other field listeners are moving over to it, but the editor still expects the old panel. So values in that column cannot be edited from the new panel. Cell editing should work against the new panel the same way it does now. An edited value should be written into the model and redrawn on the chart. Editing should stay blocked while a new row is pending.

Today `TimeCellEditor` keeps a final `owner` of type `SeriesNavPanel` and reaches the table model only through the static accessor `SeriesNavPanel.getModel(owner)`. Every model step goes through that accessor. Starting an edit fills the text field with `formatValue`. `actionPerformed` parses the text with `parseValue`, looks up the entry for the stored `editingRow` with `getEntry`, writes a new `ExpiryEntry` with the same expiry and the parsed value through `setEntry` when an entry exists, calls `refresh`, and then fires a `DatasetChangeEvent` on `owner.getChart2().getPlot()`. `isCellEditable` checks `getOverride()` and, for mouse events, requires a click count of at least two. Because the owner type is fixed to the old panel, the editor cannot be built for `SeriesNavPanel2`.

The code already suggests how to fix it. Every use of the panel goes through the static `getModel(owner)` call and `getChart2()`, so I only need to retarget the owner type and those calls to `SeriesNavPanel2`. The percent, days and rate field listeners are getting the same retargeting, so this keeps the pattern consistent. I could pull out a shared interface for both panels, but nothing in the editor needs both panels at once, and that would be a larger change than this one. `SeriesNavPanel2` has to offer a static `getModel(owner)` and an instance `getChart2()`, and I still need to check that it does. The model it returns has to answer `formatValue`, `parseValue`, `getEntry`, `setEntry`, `refresh`, `getRow` and `getOverride`. `ExpiryTableModel` is gaining `getEntry`, `setEntry`, `getRow` and `getOverride` as thin delegates to its own methods, which fits if `getModel` returns that model. I also need to find wherever the editor is constructed and pass the new panel there.

The behaviour should stay exactly as it is. When the row has no entry, nothing is written, but the model is still refreshed and the chart still notified. On any exception, the field falls back to the string form of `getRow(editingRow).getValue()`, and `stopCellEditing` runs in every case. One catch: if `getRow` returns null for that row, the fallback itself will throw, so it is worth checking what the delegate returns for an out-of-range row. Editing is refused whenever an override, meaning a pending new row, is present.

A test should confirm four things. First, a double-click edit changes the model entry for that row and triggers a plot dataset change. Second, a single click does not start editing. Third, editing is refused while a pending row exists. Fourth, invalid text leaves the model unchanged and restores the row's current value in the field.